On the players screen, when the server replies with an unsuccessful response, an empty body, or a body whose success flag is false, the pull-to-refresh spinner and the loading indicator keep running forever. This case should end the loading and tell the user, just as a network failure does.

Right now loadData only replaces `data` and calls notifyDataSetChanged when the response is successful, has a body, and reports success. Any other response falls through the if with no else, so swipeRefreshLayout keeps refreshing and `loading` stays visible. The doc comment even describes this as intended, but to a user it looks like a hang. The onFailure path already stops both indicators and shows a toast, and I copy that behaviour into a new else branch. I set refreshing to false, hide `loading`, and show R.string.response_erro_message. I keep `data` untouched so the existing list survives a bad refresh.

I could instead stop the indicators before the if, covering every path. But I'm not sure from these lines where the success branch stops them, so the explicit else is easier to check. The doc comment also needs updating. A test should mock a response with success false, then assert the spinner stops, `loading` is GONE, and the list contents are unchanged.